The friend label and name screen accepts any 11-character phone entry when saving, so strings with letters or symbols, such as "1380013800a", get through. An empty phone should still be allowed. A non-empty entry should be accepted only if it is exactly 11 digits.

Right now the save handler on the title bar's right text trims `etFriendPhone` and rejects a non-empty value only when its length isn't 11. "138" gets the "请输入11位的手机号" toast, but any 11 characters pass, letters included. The comment above the check says this outright, so it is a known gap. The toast already asks for an 11-digit phone number, which means the validation just needs to match what the message promises.

I'll keep the empty-is-okay branch and add a test that every character falls between '0' and '9'. I'm using an explicit char range instead of `isDigit()` because `isDigit()` also accepts non-ASCII digits such as full-width numerals. I'm not adding a carrier-prefix regex, since the message only asks for 11 digits. I'll update the comment to match. Tests should confirm that empty passes, "138" fails, "1380013800a" fails, and "13800138000" passes.